WorkDbMigrator locates the no-backup directory through an unclear helper, `a_2.a.a(context)`, imported from an opaque package. Readers cannot tell what it returns. The migration should call WorkManager's own named API for the no-backup files directory, so the code reads clearly and follows the library's public surface.

When the old database file exists, the migrator builds a map from the legacy `androidx.work.workdb` path to the same filename under the no-backup directory. It also covers the sidecar files listed in `WorkDbSuffixes.suffixes`. The only unclear step is how it gets that directory: `a_2.a.a(context)`, whose name says nothing. I am replacing it with `Api21Impl.getNoBackupFilesDir(context)` from `androidx.work.impl`. `WorkLauncher` in this package is moving off similar opaque names at the same time, onto `StartStopToken` and `StopWorkRunnable`, so the two files should use the same style. That helper probably wraps `Context.getNoBackupFilesDir()`, which is worth confirming.

Calling `context.noBackupFilesDir` directly is an option. Going through the library's helper keeps any minimum-API handling in one place. Only the import and that one call change. The `File(noBackupDirectory, "androidx.work.workdb")` construction and the suffix mapping stay as they are. A test should check that the resolved new path sits under the context's no-backup directory, with each suffix added to it.